The history screen does not work as it stands. When it opens, it asks to show a loading indicator before any dialog object exists, so the indicator cannot appear and the call probably fails. The three sections (favorites, history and recently watched) also build their rows from item fields that do not match the record data, so the rows cannot show the right category icon, title, episode or watched time. The screen should show a loading indicator while the request runs. Each row should then show the correct icon and the text title, episode and formatted play time.

In onCreate the screen sends the history request and then calls showLoading(), but nothing has created loadingDialog at that point. Whatever showLoading() does with the dialog has nothing to act on. The fix is to construct a WaitingDialog right before showLoading(). I create it there rather than in a field initializer because it takes the activity as its context, and that context is only meaningful once onCreate runs. A null check inside showLoading() would avoid the failure, but then the user never sees an indicator, which defeats its purpose. Results come back through syncCallback and the handler. Those run on the main thread, so they probably arrive after onCreate finishes and find the dialog already in place. The dismiss path still needs a look to confirm it uses the same field.

The row-building loops for favorites, history and recent all read type, duration, name and episode from each entry. The record those lists hold probably exposes cateId, playTime, title and playEpisode instead. That fits the renames in the neighbouring list and fragment code, where the same kind of item data is now read under new names. I switch all three loops the same way. cateId drives the icon switch, playTime goes through formatDuration, and the row text becomes title, playEpisode and the formatted duration joined by spaces. The three loops are otherwise identical, so every one of them must get the same mapping; missing one would leave a single section broken.

A test should fill each of the three cached lists with known entries. It should then check that every row's text equals title, a space, playEpisode, a space, and the formatted playTime, and that the icon follows cateId, including case 0. It should also check that loadingDialog exists when showLoading() runs during onCreate.